The space screen's helper code is scattered. Text formatting and the bitmap cache sit as nested classes inside SpaceResourceManager, and a separate SpaceUtils holds its own navigation-bar check and share-image processing. So the space fragment, presenter and background view all reach into different places for closely related helpers. Please gather these helpers into the space util package so callers import them directly. Nothing visible should change: fan and visitor counts, the 48dp raise when a navigation bar is present, background loading and the shared image must all behave as they do now.

Today SpaceFragment calls SpaceUtils.hasNavigationBar to decide whether to raise the message list and the right edit panel by 48dp. In the share path it calls SpaceUtils.processShareBitmap on the captured bitmap to produce frog. The full-size frog is then compressed to at most 500 * 1024 bytes before it goes to resizeAndRecycle. SpacePresenter and SpaceBackgroundView reach through SpaceResourceManager.ChatTextUtils.formatCount and SpaceResourceManager.BitmapCache.getInstance(). The result is that one feature's helpers live in two unrelated holders, and the resource manager carries concerns that are not its own.

I'll promote ChatTextUtils and BitmapCache to top-level classes in com.talnoza.kefang.ui.space.util and point every caller at them. The share-image composition belongs beside the other chat helpers, so it moves into ChatTextUtils under a clearer name. For the navigation-bar check I'd rather not keep a space-specific copy; IMTools in imkit probably already offers one as an instance method, so the fragment calls it on a fresh instance. That lets SpaceUtils drop out of SpaceFragment's imports entirely. I prefer this to leaving thin forwarding methods in SpaceUtils, which would keep the duplication alive.

The risk is behavioural drift. The IMTools check must answer the same way the old one did, or the 48dp margin will appear or vanish on some devices. That needs a look at both implementations. The composed share bitmap must keep its size and content, and the order of compressing frog before resizeAndRecycle must stay as it is. I still need to find the other callers of SpaceUtils and of the nested SpaceResourceManager classes, and check whether anything else in SpaceUtils keeps it alive. Tests should pin down formatCount output for a few counts, the dimensions of the composed share image, and the bottom margin set when a navigation bar is reported.